The next-lesson loaders declare their return type as `j.c.d0`, an opaque name that hides the fact that they return a reactive single-value stream. Callers and overriders then have to guess at the type. These signatures should use the readable RxJava `Single` type so the code is clear and maintainable.

Right now `WordsLessonFetcher.fetchNextLesson` returns `d0<Result<WordsNextLesson>>`, imported from `j.c`. It overrides `NextLessonLoader.fetchNextLesson`. When `scheduleTask` is null it delegates to super. Otherwise it calls `getNextWordsLesson` on `ShellApiService`. The name `d0` is unclear, and I'm treating it as RxJava's `Single`, since the `Result` wrapper comes from `retrofit2.adapter.rxjava2` elsewhere in the hierarchy. I only want to change the return type in the signature and swap the import to `io.reactivex.Single`. The logic stays as it is.

An override has to match its parent's return type. So this change only compiles if the same switch happens together across the hierarchy: `BaseNextLessonLoader`, the words and grammar `NextLessonLoader`s, the write loaders, and the reading presenter. The API service interfaces, such as `ShellApiService` and `WordsApiService`, probably have to declare `Single` too, and I still need to check them. A full build is the real test. A unit test could also pin down that the null-schedule path still calls super and the scheduled path still hits the shell service.